The avatars editing screen refers to the fragment lifecycle, its context and activity, and the image loader under short names whose meaning is unclear: a, e, m, o and d_2.a().a with a listener type com.a.a.b.f.c. Other edit screens are moving to the real support-library and image-loader names. The screen should keep behaving exactly as it does now, with the same save and restore of the camera state, placeholders, border highlight, menus and uploads. It should use the standard names so it builds against the libraries and matches the rest of the project.

Today this fragment overrides a(Bundle) and e(Bundle) for its setup and state-saving hooks. It reaches its context through m() and its activity through o(). It loads avatars through d_2.a().a(url, view, listener), where the listener is an anonymous com.a.a.b.f.c that overrides a(String, View, Bitmap). None of these names says what it is. The nearby screens ScreenMain and HtmlImageGetter are moving to ImageLoader, the nostra13 listener types and the real CustomTabsIntent builder methods. This screen has to follow, or it stops matching the libraries the project builds against. I'm also not confident the short-named hooks are the ones the framework calls, so I want these overrides bound unambiguously.

The mapping follows from how each call is used. a(Bundle) calls super and then reads PROCESS_PICTURE_COMPANY and the two camera paths from savedInstanceState, so it is onCreate. e(Bundle) writes those same keys into outState, so it is onSaveInstanceState. m() is passed to ContextCompat.getColor, IconPopupMenu, MessageDialog, TintUtils and ImageHelper, and it is null-checked first, so it is getContext(). o() is cast to EditProfileActivity, so it is getActivity(). The loader call takes a URL, a view and a listener, so it is ImageLoader.getInstance().displayImage. The single overridden callback receives the loaded bitmap, so it is onLoadingComplete.

For the listener, I could implement ImageLoadingListener in full, the way HtmlImageGetter does. Here only the completion callback matters, though: it swaps in placeholderDrawable when loadedImage is null. So I'll extend SimpleImageLoadingListener and override onLoadingComplete alone, which keeps the anonymous class as small as it is now. ScreenMain gets the same treatment, so the two screens stay alike.

The behaviour has to stay the same in each branch. The null guards on the context in showImageOptions and showPreview remain, just spelled with getContext(). The early returns when the activity is null in removeImage, useImage and uploadImage remain. The comment in showPreview names the guard, so it has to change along with it. The onSaveInstanceState body still writes PROCESS_PICTURE_COMPANY, PHOTO_COMPANYIMAGE and PHOTO_MYIMAGE. The onCreate body still restores them only when savedInstanceState contains PROCESS_PICTURE_COMPANY. URIs and files are still deliberately not kept. I'm not touching the logic around image_to_use, the visibility of the "use" buttons, or the confirmation flow. This is a naming change only.

Beyond this file, BaseEditFragment probably needs a look to confirm it declares onCreate and onSaveInstanceState in a form these overrides match. The same goes for any other subclass that still uses the short names. The build setup has to provide the nostra13 universal image loader classes under their package names. The leftover import of d_2 has to go so nothing still pulls in the old type.

A test should pin down the recreation path. It would put processingCompanyPicture and both camera paths into a bundle through onSaveInstanceState, recreate the fragment, and check that a camera result goes to the same slot. It should also check that a failed or empty avatar load leaves the placeholder drawable in place. The primary_light border should land on the image named by image_to_use. Finally, the popup menu and previews should do nothing, rather than crash, when getContext() returns null.